The stock-management view model dispatches on bare hex request codes (0x81a7 through 0x81ab), and its sibling models and the activities that call them do the same. The numbers say nothing about their meaning and are easy to mistype between caller and model. They should be replaced by shared named codes that callers and models both refer to, with no change in behaviour.

Today KCmanageModel.loadData casts the bean's "request" value to int and switches on literals: 0x81a7 for list, 0x81a8 for detail, 0x81a9 for void, 0x81aa for save and 0x81ab for stock-in. Unmatched codes fall through silently, so a caller that sends a slightly wrong number just waits forever with nothing to tell it why. The same literals are repeated across GysManageModel, KcpdModel, KcSearchModel, GysDZModel and CgrkModel, and across activities such as KcEditActivity and KcpdEditActivity. I want one source of truth in andr.members2.utils.Constant, with REQUEST1 to REQUEST5, and each case will use those names.

The names have to stay positional, not semantic, because the same slot means different calls in different models. In KcpdModel, for example, REQUEST2 is save and REQUEST3 is detail. Each constant must be a compile-time int so it can be used as a case label. Its values should probably match the current literals so that any caller not yet migrated keeps working. The Javadoc also needs to use the names. A test should confirm that each named code still routes to the same repository method as before, and that an unknown code still does nothing.